The texture factory's message definitions are hard to read and work with. The result callback on the colour-transformation texture load message is typed as `c_2`. That is an unclear internal type pulled in from the kotlinx.serialization library, so it says nothing about what the callback receives. The three batch "return tickets" messages also accept lists that may contain nulls, and their docs state this, so every consumer has to deal with holes that should never be there. I want these message shapes to say exactly what they carry, so that misuse fails at compile time instead of at run time.

Today `LoadTileColorTransformationTexture` declares `resultCallback` as `c_2`, imported from `kotlinx.serialization.internal`. Texture management should not depend on that, and the name hides the real contract. What the factory hands back for a colour transformation load is a `TextureFactoryTileColorTransformationTicket`, so the honest type is a plain function from that ticket to `Unit`. Making it a Kotlin function type lets callers pass a lambda or a callable class, in the same spirit as `TileTicketHandler`, which already implements a function type for tile tickets. It also lets me drop the odd import entirely.

The batch messages `ReturnPendingLowPriorityTickets`, `ReturnPendingNormalPriorityTickets` and `ReturnTileTickets` currently take `ArrayList` of nullable elements. A null entry in a list of tickets being returned has no meaning; it is only extra checking on the receiving side. Tightening the element types to non-null puts the guarantee on the sender. The KDoc sentences that mention null entries then become false, so I trim them back to just naming the single-ticket counterpart.

Every place that builds these three lists needs a look. Any producer that could insert nulls, for example by mapping over optional lookups, now has to filter them out before sending. Any consumer in the factory that skips nulls can probably lose that branch. Whoever constructs the colour-transformation load message has to pass something matching the new function type. A test should confirm two things. First, a colour-transformation load delivers its ticket to the supplied callback exactly once. Second, each batch return message, given a list of real tickets, returns every one of them, including when the list is empty.